The boolean in ArticleListRunnable is called shouldScrollToTop, but when it is true the list jumps to the fragment's saved position, not to the top. The name misleads anyone reading or calling the constructor. It should be renamed to say what it actually does, with no change in behavior.

Today ArticleListRunnable keeps a flag named shouldScrollToTop. In run(), if that flag is true and the articles list is not empty, it calls recyclerView.scrollToPosition(fragment.position). The comment right above that line already says it scrolls to the saved position. So the name disagrees with the code and its own comment, and a caller passing true would reasonably expect a jump to index 0. The fix is a rename of both the field and the constructor parameter to scrollToSavedPosition. I'm not changing the logic to scroll to 0 instead, because the saved-position restore is probably the behavior the fragment depends on.

This fits a wider cleanup of misleading names in sibling classes, such as totalPages and loadedPages becoming tagId and categoryId. Callers pass the flag by position, so the constructor's signature and argument order stay as they are and call sites need no edits. Nothing about behavior changes. A test could still check that the list restores fragment.position only when the flag is true and articles is not empty.